CarFunctionAdapter posts its status and stats events through an opaquely named bus accessor, t.d.a.c_2.c().l(...). It builds its loading animation source from an equally unclear class, m.o.b.a.e.b. Nobody reading the adapter can tell what these calls do or check them against the rest of the app. That app already uses the greenrobot EventBus API and the APNG library's loader types directly. The adapter should use those same readable, standard calls, with no change in behavior.

At present the adapter posts events through t.d.a.c_2.c().l(...) in three places. A StatusHolder(2) goes out in onError. Another StatusHolder(2) goes out in onSuccess. The parsed CarStats goes out once more than 20 seconds have passed since lastRequestTime. The loading animation wraps an m.o.b.a.e.b built from context and resource id 2131820545 in an APNGDrawable. The meaning of these names is unclear. Elsewhere the project already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so subscribers live on the greenrobot bus. The neighbouring classes are moving from c_2.c().l/j/p/r to EventBus.getDefault().post/isRegistered/register/unregister. This adapter has to follow, or it would be the one place still reaching the bus through the odd accessor.

The c_2 call sites in those classes map onto EventBus.getDefault().post, isRegistered, register and unregister. That suggests c_2.c() is probably the default bus instance, so swapping in getDefault() keeps events reaching the same subscribers. For the animation, the APNG library's ResourceStreamLoader takes the same (context, resId) arguments. I'll use it and keep the numeric resource id as it is instead of guessing an R constant. The 1500 ms redraw, the connected-car check, and the 20-second guard in onSuccess all stay untouched.

I also need to check the rest of the project. Any other classes still calling c_2 or m.o.b.a.e.b should be moved over together, and c_2 should only be dropped once nothing references it. A test should confirm three things: that a StatusHolder(2) subscriber on EventBus.getDefault() receives the event on both the success and error paths, that CarStats is delivered only past the 20-second interval, and that the loading drawable still builds from the same resource.